When a user posts a comment on a visit, the request's timezone field does not carry the device time zone the app has saved. The server then records or shows the comment at the wrong time. Comments should be sent with the saved time zone, as other visit calls are.

In CommandVisitFrg, the comment upload builds a multipart body with vrh_id, vsv_id, comment and timezone. The ids and the timezone are read with SharedPre.getDef, and the comment comes from et_chat. That works for the TAG_SELECT_* ids. But "time_zone" is probably stored through the accessor whose reader is SharedPre.onReturnText, so getDef likely finds nothing under that key and sends an empty or default value. I'll check how time_zone is written to confirm this. The fix is to read only the timezone with onReturnText. The id fields keep getDef, because those keys are clearly stored the way getDef expects, and changing every read would risk breaking them.

ReplyVisitFrg builds its reply upload the same way, with a matching timezone line. It needs the same change so replies and comments agree. Other screens that read time_zone with getDef are worth a look too. A test should post a comment and a reply and check that the timezone form part equals the stored time zone and is not blank.